The client picker only reports a pick through the ResultDialog callbacks. A screen like the project list wants to hear about the chosen client through the common list-dialog selection callback, with a typed client. It also needs to know when the picker closes for any reason, whether a client was picked, Cancel was pressed or the user backed out. Without that, host screens cannot react or clean up.

Today ClientPickerDialog builds an AlertDialog with single-choice items. On a tap it passes the client to callback and listener when they are non-null, then dismisses. There is no way to be told when the dialog closes. The caller also cannot use the typed ListDialog selection interface, which the project list screen probably expects. I'll add a nullable selectListener of type ListDialog.OnSelectListener<Client> and call it after the existing two, before d.dismiss(). That keeps the order the current callers rely on. I'll also add a nullable dismissListener and give it to dialog.setOnDismissListener right after create() and before show(). Passing null there is fine. Setters match the call style the project list screen already uses. ProjectPicker gets a matching dismiss hook.

A dismiss listener covers more than a cancel listener does. The dialog closes on a pick via d.dismiss(), on the negative button, and on back, and dismiss fires in all three. A test should check that selectListener gets the tapped client. It should also check that dismissListener fires exactly once on a pick, on Cancel and on back. With no listeners set, nothing should break. The dismiss setter takes effect only if called before show(), so the callers need a look.